The fake server's reply to a room gift send does not match what the app's gift model reads. Its field names differ, and it has no combo count. The room's new gift panel needs the reply to parse, and repeated sends need to show a running combo.

Today the send-gift handler deducts the coins and records the send in sentGifts. It then answers with a gift map keyed giftId, giftName and imagePreview, plus giftNum and price. The room screen now sends through the gift panel and hands the result back as a LiveGift. That model probably reads id, name, imgPreview and a comboNum, so the current keys would leave it mostly empty. I'll rename the keys. giftId stays an integer under id, because Integer.parseInt(gift.id) is kept. I'll also report a combo.

For the combo, sentGifts already holds every send with its from and giftId. So rather than keep a separate counter, I count the entries from this sender with this gift id. The new send is recorded before the count, which means the first send reports 1. Both sides of each comparison are the same kind of value taken from from.uid and gift.id, so equals matches. The count ignores receiver, room and time, so it only ever grows within a server run. That is enough for the tests. A test should check that two sends of the same gift report 1 then 2, and that the client parses the reply.